The runner game's info sheet scrolls its column through the app's own copy of the scroll state, AnimatedState, with verticalScroll(state, enabled). The layout helpers have nothing that accepts that state, so the call cannot be expressed. It needs to compile, and it should fail loudly rather than quietly lose scrolling.

LayoutDefaults currently offers small static wrappers such as listOf, but nothing that takes a Modifier, an AnimatedState and an enabled flag. The real verticalScroll modifier accepts only the library's ScrollState. The scroll modifier node that belongs to AnimatedState is not in the tree, so the info sheet's call has no target. I can't convert AnimatedState into a ScrollState because the behaviour behind it is missing.

Returning the incoming modifier unchanged would compile, but the sheet would silently stop scrolling. Instead I'll add a static method with that signature that throws UnsupportedOperationException, with a message naming the lost AnimatedState scroll modifier. It ignores enabled and throws even when scrolling is disabled, which I accept. The info sheet's call site still needs checking so it routes through this method. A test should pin down that any call throws that exception with that message.